If the screen is closed while the 4.3-second drop-in scroll animation is still running, the animation keeps firing frame updates against a view binding that onDestroy has already set to null. That can crash or leak the activity. The animation should stop when the activity is destroyed.

The drop-in effect creates a local ValueAnimator from 0 to 1 with a 4300 ms duration. Each frame scrolls linearly from a captured offset down to 0, and the code probably reaches the view through binding. onDestroy sets binding to null and clears compositeDisposable, but nothing there touches the animator. Since only a local variable holds the animator, onDestroy has no way to reach it. If the user leaves mid-animation, later frames or the end listener can dereference a null binding, and the running animator keeps the activity alive.

I will keep a reference to the animator in a field and cancel it in onDestroy before binding is nulled. A null check covers the case where the animation never started. Calling cancel on an animator that already finished does nothing, so no extra state tracking is needed. Cancel also fires onAnimationCancel and onAnimationEnd. Because this happens before binding is cleared, any end listener that uses binding still sees a valid one, but I still need to check what the listener does. If the animation can be restarted, the field should simply hold the latest instance. A test should destroy the activity mid-animation and verify there is no crash and no further scroll updates.